The back-press hook that activities override has a name that describes a click, not what the return value means: whether the screen should finish. Overrides are inconsistent and hard to read as a result. The hook should be named for its finish-or-not meaning, with back behaviour on every screen unchanged.

Right now each screen overrides `onClickBackOperation()` and returns a Boolean. The name reads like an event callback, but the bodies use the result as a verdict on whether to close. `XWebViewActivity` returns true only when there is no page history left. `OrderFilePreviewPActy` goes back in page history or finishes by itself, and returns false either way. In this passenger-details screen, the override copies the screen's edits onto `travelerInfo` via `setTraveler`, then checks for unsaved changes. The base class probably acts on that result. Renaming the hook to `isFinishOnBackPressed` makes the contract readable at each override without changing any logic.

This is a straight rename, not a new hook alongside the old one. Keeping both would leave two override points with unclear precedence. Every override has to move in the same step, or the `override` modifiers stop compiling. That includes pass-throughs such as `SearchCarActivity`'s `super` call, and the base booking activities, which look like they are intermediate overrides for further subclasses.

In this file, the comment near `oldTravelerInfo` names the method, so it needs the new name too. Any remaining callers of the old name elsewhere in the project still need checking.

A test should confirm that the project builds and that back behaviour is unchanged. Here, that means editing a passenger and pressing back still triggers the unsaved-changes warning.